The Firebase token models in com.albetor.billing.firebase mark their fields with annotation types from com.google.gson.t whose names (a_2, c_2) are unclear. They should use Gson's standard annotations so JSON keys such as "app_key" map reliably and the code reads plainly.

Right now every field in AddFirebaseTokenRes, AddFirebaseTokenReq and DeviceInfo carries two annotations from com.google.gson.t: a_2, which appears to be an exposure marker, and c_2 with a key string, which appears to give the JSON name. Their names say nothing. Whether they resolve against the published Gson library at all, and whether Gson honours them, still needs a look. The naming matters: in AddFirebaseTokenReq the Java names (appKey, accessToken, restId and others) differ from the wire keys (app_key, access_token, rest_id). So if Gson does not apply the name annotation, the request goes out under the wrong keys.

I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not adding local aliases, because that would keep the same opacity. Other models in the project probably use the same imports and need the same treatment. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are written. The String types stay as they are, so success and code are still compared as text, and DeviceInfo's empty-string defaults stay too. A test should serialize AddFirebaseTokenReq and assert the snake_case keys. It should also deserialize a sample reply into AddFirebaseTokenRes and check that success, code and message are filled.